RestoreSelections, along with many sibling event and state classes, checks its constructor argument for null and compares fields in equals through calls to n9.l_2.f and n9.l_2.a, whose names are unclear. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and is consistent across the project.

In RestoreSelections, the constructor passes selections to n9.l_2.f with the label "selections" before calling super(null). The equals method returns n9.l_2.a on the two selections lists. From how they are used, f is probably a parameter null check and a a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will swap each call for its Intrinsics counterpart and keep the same arguments and the same order, so behaviour should not change. A null selections still fails at construction, and equality still follows the list's own equals.

The same pattern appears in many other classes, including NamedEvent, ShowError, the DeleteFolder states and InvalidCharacters, so the whole set needs converting. Where a file imports n9.l_2, the import has to change too. This file uses fully qualified names, so it needs no import. Once the rest of the project is done, I should check whether anything still refers to n9.l_2. A test should pin down two things: that a null argument still throws, and that two instances holding equal lists are still equal.